The RecyclerView adapters use cryptic or misspelled names that make them harder to read. In the hotel service adapter, the view-creation callback calls its view-type argument `i`, and the bind callback calls its adapter position `i`, even though that value is used for every item lookup, every styling check and the click handler. Sibling adapters have the same problem, along with typos such as "Expirg" and "rsStrng". I want these names to say what the values are, so the bind logic reads clearly. Behaviour must not change at all.

In the hotel adapter, `onCreateViewHolder` inflates a row without attaching it to the parent. `onBindViewHolder` does all the per-row work. It sets a click listener that calls `showHotelDialog` with the item at the bound index. It picks grey, red or green styling for the action button and notification badge from `getStatusId` values "1", "2" and "4". It shows the badge only for a non-null count other than "" and "0". It then writes the city, the formatted check-in and check-out dates, the count and the hotel type. The bound index, named `i`, is used about a dozen times through `results.get(i)`. A single-letter name gives no hint that it is an adapter position, and the same letter means view type in the other callback.

The need is readability, not a defect. `viewType` and `position` are the conventional names for these two framework arguments. With them, anyone reading `results.get(position)` knows at once what is being indexed, and nobody has to check which `i` belongs to which callback. In Java an override may rename its parameters freely, so the signatures still match the superclass methods and nothing outside the class notices.

I am choosing a rename and nothing more. The repeated `results.get(position)` calls invite pulling the item into a local variable. The click handler could also look up the holder's current adapter position instead of the one captured at bind time. Both of those change the code's structure or behaviour, and I want this pass to stay mechanical so it is easy to review next to the matching currency adapter edits. The captured position and the null-sensitive `getStatusId().equalsIgnoreCase` calls stay exactly as they are. If either is a problem, it belongs in its own change, not hidden inside a rename.

There are a few points to watch. The anonymous `OnClickListener` captures the parameter, so it has to stay `final` after the rename, or the inner class will not compile. I also need to confirm that no local variable or field named `position` exists in this method or class, because it would shadow or clash with the parameter. That matters for the parts of the method I am not editing, such as the else branch that applies the default styling. Every use has to be renamed. A missed `i` would simply fail to compile, so the compiler catches incomplete edits, which is reassuring.

The same renames go into `ServiceCurrencyAdapter`, whose two callbacks have the same `i` parameters and the same structure. Alongside them, I am fixing the misspelled `currencyExpirgDateTextView` and the capitalised `EditText` parameter in `PostedCurrencyAgentAdapter`, plus `rsStrng` in `SearchHotelAdapter`. All of these are local names, so no callers elsewhere are affected. Any subclasses or tests that reference these adapters only through their public methods are unaffected too.

Since the intended behaviour is identical, a test should pin down the bind results so that any accidental change shows up. Binding an item with status "1", "2", "4" and some other value should give the grey, red, green and grey drawables and badge colours. A count of null, "" or "0" should hide the badge, while "00" should show it. The text fields should carry the formatted dates, city and hotel type. Clicking the action button should open the dialog for the item that was bound at that position.